When auto-pay is on for a book and playback advances by itself to the next, paid chapter, a balance too low to buy it should send the user to the recharge screen. Today that path does not reliably open recharge when the advance runs without an activity (automatic advance, media keys). The user should land on recharge, playback should stop, and the current chapter should stay put.

In VoiceHelper's error handling, code 10011 first calls showError and then builds an Intent for RechargeActivity and calls context.startActivity with whatever context it was given. When the player advances on its own, or a media key drives it, that context is probably the application context rather than an Activity. Android does not accept starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK, so the auto-pay-with-no-balance case never reaches recharge. The existing comment even says a context able to start activities is needed, which that path cannot promise. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That way a tap-driven purchase from an Activity still opens recharge in the current task, and only the background case opens it in a new task. I update the comment to say so. Routing every call through an Activity would mean threading one through the player, which is far more invasive.

For ChapterAccessTest I add a case next to the existing PayTipDialog one. It opens chapter 100102 of book "1001", writes a BookEntry("1001", true) through DaoMaster's getAutoPayDao on the "USER_DB" database, waits for playback, and idles past the end of the chapter. It then asserts that RechargeActivity is started, that VoicePlayer is no longer playing, and that the current item is still chapter 100102. I also need imports for BookEntry and DaoMaster.